The light-sequence lookup table gives each step's values generic names, primary and secondary, so anyone reading the playback code or the kit loading tests has to work out which is the pad number and which is the colour. The accessors should say what they return, pad and colour, so that lighting logic and tests read plainly.

LookupTable keeps two parallel int arrays, primary and secondary, and size() counts primary only. In Launchpad's playback loop, primary is clearly the pad number: a nonzero value above 64 means clear pad (value − 64) with colour 0, and any other nonzero value lights that pad in the colour taken from secondary. The naming hides this. I'm renaming the fields, constructor parameters and getters to pads/colors and getPad/getColor, and updating the class comment to match. I'm not restructuring it into a per-entry object, because a pure rename keeps behaviour identical.

Every caller has to move to the new names: the Launchpad loop, the kit loader probably, and KitLoadTaskTest. The test keeps the same expectations. The first frame of track 1 holds pads 1 and 2 with colours 5 and 6. The second frame, a step without its colour row, has 0 for both pad and colour at index 0. So the test pins down that the rename leaves the parsed values unchanged.